When the bottom bar is given a new set of icons with the same count as before, the buttons keep showing their old icons and the old background mode. Only a change in icon count updates the bar. Updating icons or switching between icon and background mode should take effect every time, whatever the count, so the bar always shows what it was last given.

Right now createItems only does work when mBottomItems is null or its length differs from mIconRefArray.length. In that case it removes all children, builds new ImageButtons, and applies either setBackgroundResource or setImageResource depending on mIconRefShowBackgroudMode. When the count is the same, it does nothing, so the existing buttons keep their old drawables. The comment already admits this. I'd rather keep reusing the buttons than always tear them down, because their click listeners and layout can stay as they are. For the same-count path I'll reset each button's image to null and its background to transparent, then apply the new resource in the current mode. Without that reset, switching modes would leave the previous icon or background in place with the new one. I'll also update the comment.

When buttons are recreated, I set mWidth to 0. The new buttons probably have no icon layout params yet, so buildItems probably needs that to lay them out again. I should check that mWidth really works as that guard. A test should set a same-count icon array, toggle the mode, and check each button's image and background. A second test should check that a count change still lays the buttons out again.